The cell generator hard-codes neurite type numbers in many places: spines are checked as "type == 3" in several spots, and the tufted-terminal check in the sprout-angle code lists types 1, 4 and 2 inline. A helper for spines and one for terminal types already exist and are used nearby, so the same question is answered two ways. Also, the fixed bend schedule returns a constant named DONT_BRANCH, which misleads because it means "no bend". Please make these checks consistent, without changing how cells are generated.

In several places the generator decides whether something is a spine by comparing a type number to 3. The branching-rate code zeroes `pdBrRate` when `piType == 3`. The holding logic returns true early when `endType == 3`. The bend angle choice picks `dSpineAngle` when `endType == 3`. The angler sign logic treats `endType == 3` like dual branch angles. The colour helpers choose spine colour over terminal colour on `piType == 3`. But `isSpine(...)` is already used in `getRangeOfAnglesForSprouts`, so the same question is answered two ways. If the spine test ever changes, the literal checks would silently drift.

In code that works on a neurite's `endType`, I'll call `spine()`. In code that takes a type argument, I'll call `isSpine(piType)`. I'm assuming `spine()` is an existing member that tests the current `endType` through `isSpine`. I need to confirm that before relying on it, because if it means something else, the holding, angle and angler paths would change behaviour.

`getRangeOfAnglesForSprouts` spells out `piNewType == 1 || piNewType == 4 || piNewType == 2` to choose `iTerminalTufts` as the sprout count. The return expression on the next line already uses `isTerminalType(piNewType)` for the same idea. I'll use `isTerminalType` in both places. The comment says types 1, 4 and 2 are tufted terminals, but I still have to check that `isTerminalType` returns true for exactly those three types. If it covered more or fewer, the sprout count for some types would change. I'm deliberately leaving the remaining type-1-only and type-1-or-4 checks alone: the `piNewType == 1 && iTerminalTufts > 0` clause and the `endType == 1 || endType == 4` choice of `dThetaInDegForTuft`. They pick a subset of terminals, not all of them, and folding them into `isTerminalType` would change which types get tuft angles.

The fixed bend schedule resets `iFixedBendScheduleCounter` to 1 and returns `DONT_BRANCH`. A comment right above it explains that this is just false and means no bend. The name is wrong for what the method decides, and it needed a comment to make sense. I could rename the constants, but a pair of booleans named for true and false adds nothing. Returning a plain `false` reads the same as the neighbouring `return true`. So I'll drop both `DONT_BRANCH` and `OK_TO_BRANCH`, along with the explanatory comment. Before deleting them I have to search the project for other references. They are static final fields in a nested class and could be reachable from elsewhere in the package. If anything else uses `OK_TO_BRANCH`, it needs a literal too.

Edge cases: the branching-rate override still comes after the mode-specific rate is computed, so spines keep rate 0 whatever branching mode is set. The colour helpers keep their order: spine first, then terminal, else no special colour. Type 3 should never satisfy `isTerminalType` in a way that mattered before, since the spine test comes first either way.

A test should pin down behaviour, not structure. `getBranchingRate`-style output should be 0 for a spine type in every branching mode. Sprout counts from `getRangeOfAnglesForSprouts` should match the old values for types 1, 2, 4, a spine and a non-terminal type, with `iTerminalTufts` both zero and positive. The bend schedule should produce the same true/false sequence across a full cycle of `iNumberOfBendsToWait` plus `iNumberOfBendsToDo`. The chosen colour should stay the same for spine and terminal types with separate colours enabled.